In the history list, long-pressing a session row also opens that session as if it had been tapped. A long press should only run the long-press action. The row's background should show whether the session is currently selected. The view holder also calls helpers with unclear names for the adapter position and colour lookups, which makes it hard to read and maintain. I want the usual support-library calls used there, with the same behaviour otherwise.

Today `SessionViewHolder` gets its two background colours through an unclearly named support call, `android.support.v4.b.b.c(context, ...)`, and reads its position in both click handlers through `this.d()`. The matching pieces elsewhere, such as `HistoryAdapter` and `SummaryItemViewHolder`, are moving to the readable names (`notifyItemChanged`, `getItemViewType`, `getAdapterPosition`), so this holder should use `ContextCompat.getColor` and `getAdapterPosition()` as well. Both handlers still read the position when the click happens, not when the row is bound. The listener calls keep their arguments otherwise. When the holder is being detached, `getAdapterPosition()` can probably return `RecyclerView.NO_POSITION`, so the listener code still needs a check that it copes with that.

The real fault is in `onLongClick`. It returns false, so the long press is left unconsumed, and when the finger lifts the view also performs a click. That makes `onSessionClicked` fire after `onSessionLongClicked` and open the session. Returning true consumes the event. I would rather do that than have the click handler try to detect and ignore a preceding long press, which would mean tracking extra state. Haptic feedback stays enabled as before. `SummaryItemViewHolder` still returns false from its long-press handler, and that probably needs a separate look.

`HistorySessionItem` now carries a `selected` flag in place of `highlighted`, so the bind code must read `selected` to choose between `selectedBackgroundColor` and `backgroundColor`. Any other code that built items or set `highlighted` has to be updated too. A test should check three things: a long press calls only `onSessionLongClicked`, a selected item binds with the selected colour and an unselected one with the normal colour, and the position passed to the listener is the holder's adapter position.